The AI methods on Creature have names that describe animation or movement (forwardTo, reactTo, advanceAnimation, advanceState), but what they really do is drive the AI phase logic. The call sites in Hero are misleading to read, and they should use names that say what happens when a boss drops to a third of its health.

In Hero, when another fighter whose id is below 7 and is not 4 falls to maxHp / 3 or less, the code sets comboCount. Then it calls other.forwardTo(other), and in the state-13/14 branches also other.reactTo(other). On Creature, these only pass through to the AiController. From the way the hero calls them, forwardTo looks like the switch into the creature's final AI phase, and reactTo moves it along its stage. The old names hide that. Creature's fields have the same problem: tileRows is actually aiData, anims is actually attackBounds, and durations is a six-slot array that probably holds cooldowns.

I am renaming and not adding new wrappers, because the methods already exist and do the right thing. I only want the names to be accurate: forwardTo becomes enterLastPhase, reactTo becomes followStage, and Creature's initialiser and reset are renamed the same way. Hero's logic stays exactly as it is. The conditions, the comboCount values, the sprite swap for id 2 and the scriptActive guard are all unchanged. The AiController methods and every other caller have to be renamed together, and motion.tileColumns has to become phaseSlots. A compile is the main check. A quick playthrough of a boss reaching a third of its health should show the same phase change as before.